Result2 and SuccessResult are being turned into non-generic types, so every place that still names them with a type argument (Result2<*>, SuccessResult<*>, Result2<UserDataResponse> and similar) no longer compiles. OverviewCollector has to be brought in line with the plain types so the build works again. Its runtime behaviour must not change: the same casts, the same branches, the same handling for each mode.

Today OverviewCollector.emit casts the incoming value to Result2<*> and passes it to handleResult(data: Result2<*>). There, each mode branch matches on LoadingResult or SuccessResult<*> and then casts data.data to a concrete type: HomeContentData, a nullable List<ItemsEntityGameCalender>, HitAppData or a nullable UserDataResponse. The star projection was always a formality, because the real payload type only comes from those inner casts. Once Result2 carries no type parameter, the star projections are type-argument errors. The simplest correct fix is to drop them everywhere: the parameter, the cast in emit, and each `is SuccessResult` check.

I'm not making the class generic over a payload again, and I'm not adding typed subclasses per mode. One collector receives several payload types through a single Any? flow, so a type argument would still end in an unchecked cast. The inner casts stay exactly as they are, so a null list still reaches checkNotNull and throws, and a non-OK user status is still ignored. The other collectors and the ProfileFragment helpers that take Result2 need the same edit. Some sites that cast to SuccessResult<LoggedInUserData> or SuccessResult<LoggedOutUserData> and read .data directly now need an explicit cast on data. The check is mostly that this compiles. A test could feed a SuccessResult carrying each payload in each mode and confirm the same handling as before.